The explain callback for online dictionary lookups still uses the old in-house HTTP client's types and its base request class. It needs to work with the OkHttp-based networking layer, so explanation lookups compile and keep flowing into the dictionary data as before.

Right now ExplainCallback extends app.http.Request. It overrides onFailure with the netclient Chain and an IOException, and onResponse with a netclient ContentSource. The networking base class is probably moving to app.net.Request, which is built on OkHttp. If so, these signatures no longer match the callbacks that base class declares, and the @Override annotations will fail. The fix is to retarget the import to app.net.Request and change the parameters to okhttp3.Call and okhttp3.Response. I won't wrap or adapt the old types.

The body of onResponse stays the same. The null and isSuccessful() check still applies, and response.body().string() still fills dicData.exp, because OkHttp's Response offers those same calls. onFailure stays empty. I still need to confirm that app.net.Request declares exactly these two abstract methods. A test should check that a successful response sets dicData.exp to the body text, and that a null or unsuccessful response leaves it untouched.